The ad slot configuration uses fields named `priority` and `interval` to carry the ad's width and height. Every caller has to know this, such as the splash screen passing screen width as "priority," and the ad loaders reading them back as dimensions. The naming is misleading and invites misuse. Callers should be able to set and read a slot's size under names that say what they mean.

Right now `AdSlot` stores `priority` and `interval`, exposes them through `getPriority`/`getInterval`, and its `AdSlotBuilder` sets them through `setPriority`/`setInterval`. Every consumer treats them as dimensions. The TT loader passes them to `setExpressViewAcceptedSize` and `setImageAcceptedSize`. The AnyThink wrapper converts them from dp to px for `tt_image_width`/`tt_image_height`. The GDT wrapper builds an `ADSize` from them, and a zero "interval" means `AUTO_HEIGHT`. The splash activity fills them with the screen width and height. Nothing reads them as a real priority or interval, so the names are simply wrong.

I'll rename the fields, getters, builder fields, builder setters and the assignments in `build()` to width and height, without changing types or behaviour. I prefer this to adding new size fields next to the old ones, because the old ones would then be unused duplicates. Each call site has to move to the new names, and the comments that talk about "priority and interval" need updating, including the GDT note that a height of 0 means SDK-chosen height. The project may have other callers of the old methods, so I still need to search the whole project for them. A test should check that `setWidth`/`setHeight` on the builder come back unchanged from `getWidth`/`getHeight`, including a height of 0.